In the phone-number input listener of the name-authentication screen, the stored PickElement is named `callback`, even though it is the watched form element and not a callback. This misleads readers. Rename it, and its constructor parameter, so the code says what the field holds.

NameAuthPhoneCallback implements InputChangeListener and keeps a NameAuthActivity plus a PickElement. In onInputChanged it uses that element only to check whether its id equals "Phone" before updating activity.phoneNumber from phoneEdit. The field and constructor parameter are both called `callback`. That name is confusing in a class whose own job is to be the callback, because it suggests the object is called back into, when it is only read for its id. I rename the field and parameter to `element`, which matches the PickElement type and how it is used. I could instead rename the class, but that reaches into every construction site. Renaming the internal name keeps the change local.

Behaviour must not change. The "Phone" id check, the phone-number normalisation and the code-request reset all stay as they are. The field is package-private, so other classes in the package might read `.callback` directly, and I need to search for that before renaming. The constructor signature keeps the same types, so callers passing arguments positionally are unaffected. An existing test of the phone handling should still pass without edits.